The code in VideoPlanPresenter that saves a guard plan and builds the rules JSON is hard to read. A list of all time slices is called `timeSlice`, as if it held one item. The converted list sent as rules is called `sliceTime`. Elements pulled from lists that are already typed get needless `(TimeSlice)` and `(Channel)` casts. I want these spots tidied so the names say what each list holds and the redundant casts are gone. What is sent to the device and what goes into the JSON must stay exactly the same. This is a readability cleanup only.

When the plan is saved today, every day's list in `planMap` is flattened into one list, skipping null entries, and that list is named `timeSlice`. The code then loops over it and builds a second list, `sliceTime`, of new `TimeSlice` objects. Each one keeps the period and runs the begin and end times through `TimeUtil.convertTime`. That second list goes to `apGuardPlanInfo.setRules`. `buildRulesJson` flattens the map the same way into a local also called `timeSlice`, then writes a JSON object for each slice. Inside the loops, each `timeSlice.get(i)` is wrapped in a `(TimeSlice)` cast, and `channels.get(k)` in a `(Channel)` cast.

The trouble is only naming and noise. A singular name for a collection makes the loops read wrongly. `sliceTime` hides the fact that this list becomes the plan's rules. I'll rename the flattened list to `timeSlices` in both methods and the converted list to `rules`, which matches the setter it feeds. The `(TimeSlice)` casts can go, because the list is declared `List<TimeSlice>`. I still need to check that `channels` is declared with a generic element type before I drop the `(Channel)` cast. If it is a raw list, the cast has to stay.

I could also pull the shared flattening loop into a helper, since both methods repeat it. Or I could turn the index loop into an enhanced for loop like the one `buildRulesJson` already uses. I'm holding back on both. The request is a cleanup that changes nothing, and folding the two paths together is a larger step that deserves its own look. The raw `new ArrayList()` constructions stay as they are too. The comments about flattening and conversion still hold word for word, so they stay as well.

Edge cases: nothing about behaviour should shift. Null day lists are still skipped, every slice still goes through `convertTime`, and the output order still follows the map's key order. I'm not touching that order in this cleanup. A test should set up a `planMap` with a few days, including one null entry. It should then check that the rules handed to `setApGuardPlan` and the array from `buildRulesJson` have the expected count and the expected period and converted times, matched regardless of order. Running it before and after the rename should give the same result, and the build should compile with no new unchecked warnings.